When a test NPC spawns, its spawn procedure marks the item in its main hand as sea prism stone. The NPC spawns empty-handed, so that mark probably lands on the shared empty stack. Every other empty hand in the game then looks like sea prism stone, which breaks combat and passive rules for players and mobs. The NPC should spawn holding a real blade that carries the mark instead.

Right now TestnpcEntity's type-and-level constructor only calls super, so the mob starts with nothing in its main hand. Its spawn procedure, TestnpcOnInitialEntitySpawnProcedure, then marks whatever the mob is holding as sea prism stone. An empty hand is the single shared empty ItemStack, so the mark probably goes onto that stack and spreads to every empty slot anywhere. I could add a guard in the procedure so it skips empty stacks. But the mob is meant to carry a sea-prism blade, and with that guard it would carry nothing. So I'm equipping it in the constructor: a new ItemStack of SeakingsModItems.CUTLASS goes into EquipmentSlot.MAINHAND, using the slot-setting method with the unclear name m_8061_. Every instance then holds its own stack before the spawn procedure runs. I'm also updating the class comment to say the NPC holds a cutlass that its spawn marks.

One case still needs a look. A saved NPC also runs this constructor when it loads, and I expect its saved equipment to overwrite the fresh cutlass afterwards. That is fine. A test should spawn a test NPC and check two things. First, its main hand is a cutlass carrying the mark. Second, a separately equipped mob's blade and ordinary empty hands stay unmarked, so race effects and the Logia shield rules behave as before.